The album list has no check for photos that sit in a folder whose name contains a dot and whose file name has no extension, such as a picture saved as IMG_1 inside a folder called com.example.pics. Such a photo should appear under its own album: the album is named after the full folder name, shows a count of one and shows the folder path with a trailing slash. Names like this are common for folders that apps create, and a wrong album name or a dropped photo would confuse users. This behaviour needs a regression test so it stays correct.

The album screen, ImageListActivity, builds its albums from MediaStore image rows and shows a name, a count and a paths value for each folder. Splitting a path into folder and file is easy to get wrong when dots appear in the folder part but not in the file name. Code that looks for the last dot, or strips an "extension" from the whole path, would cut "com.example.pics/IMG_1" in the wrong place. It could then name the album "com.example", lose the photo, or group it badly. I want a test that pins the correct result, and only the test suite needs to change.

The test builds a real case. It creates the folder under Environment.getExternalStorageDirectory(), copies the first fixture photo into it as IMG_1 with Files.copy, and inserts a MediaStore.Images.Media row with _data, mime_type "image/jpeg" and a datetaken of 9000. Going through the content resolver, rather than calling a helper directly, tests the same path the activity uses. I launch ImageListActivity with the "total" extra set to 3 and wait until the imagelist_grid adapter reports 2 albums. The existing fixture photos probably make up one other album, so that count is worth a second look against the fixture setup. I am assuming the list is sorted newest first and that 9000 is newer than the fixtures, so position 0 should be the new album; that also needs checking against the fixtures.

The assertions cover all three visible fields. The name must be exactly "com.example.pics", the count must be "1", and paths must be the folder's absolute path followed by "/". Together these catch a wrong split, a lost photo, and a trailing separator that is missing or doubled. The test needs imports for ContentValues, Environment, MediaStore, File and Files.